Home names are matched case-sensitively. A player who sets a home called "Base" cannot reach it with /home base, and /delhome HOME2 does not delete "home2". Players expect home names to be case-insensitive for both teleporting and deleting, while the name keeps the spelling they gave it.

Right now getHome in HomeHandler looks up playerHomes with the key player name plus ";" plus the name exactly as typed. Delete removes the typed name from the AllHomes string list in homeData.yml the same way. Any difference in case means no match: getHome returns null and the delete misses. I don't want to lowercase names when they are stored, because that would change how existing homes are saved and shown. Instead, before each lookup I go through the player's known names and replace the typed name with the stored spelling that matches it case-insensitively. For getHome, the names come from playerHomeNames split on ";". For delete, they come from the AllHomes list. The existing try/catch in getHome still returns null for a player with no homes. If two stored names differ only in case, the last match wins. That is probably acceptable, but whether sethome can create such duplicates still needs a look.

The tests should pin down both paths. In the first, bob sets "Base", moves away, runs /home base and must end up back at 4 5 6. In the second, alice runs /delhome HOME2 and must remove home2. The yml should then show HomeAmount 0, an empty AllHomes list and empty sections for home and home2, which confirms the stored spelling was used for the delete.